Several list screens pass the tapped entity to a detail screen by explicitly casting it to Serializable, and a comment warns the cast throws if the entity class doesn't implement it. The entities are Serializable, so the cast and its import are just noise. Pass the entity directly and drop the unused import.

In JieSuanActivity's onItemClick, the code builds an Intent to JieSuanDetailActivity and puts list.get(position) under the "data" key wrapped in a (Serializable) cast. The comment hedges that JieSuanEntity must implement Serializable or the cast fails at runtime. The same cast pattern probably appears in ShopReviewActivity and JieSuanDetailActivity. If JieSuanEntity declares Serializable, the cast adds nothing, because putExtra already resolves to the Serializable overload. Dropping it also turns the runtime risk into a compile-time one: if someone removes the interface, the call stops compiling instead of crashing on a click.

I'll remove the cast and the java.io.Serializable import, and reword the comment to state the fact rather than the warning. First I need to confirm that JieSuanEntity really implements Serializable and that it doesn't also implement Parcelable. If it did, the putExtra call would be ambiguous. The sibling activities get the same treatment. The receiving side, which probably reads the extra with getSerializableExtra, stays untouched. A quick check is that tapping an item still opens the detail screen with the same entity data.